Two request paths in the ticket resolver can fail without ever calling the caller's listener. One is a password check on an account whose login source is not valid for that check, such as a third-party login. The other is an ID-card binding request when the app has no saved ticket, and it currently crashes with a null entity. Callers waiting on the result can hang. Both paths should report a clear error to the listener.

In the password branch of authentication, if the login source is not acceptable, the code only logs "check password error (loginsource invalid)" and returns. The OnResultListener is never invoked, so a caller blocked on the result waits forever. A third-party-login account cannot have its password checked on this platform, so an explicit error is the right answer. I'll call callbackError there with the same prefix and ErrInfo 4011. In doBindIdCard the code dereferences entity straight away through getUID and getTKT. When the app has no stored ticket, entity is null and that throws. I'll add a null guard at the top that calls callbackError("bindidcard", ErrInfo 4016) and returns before any field is read.

This follows what the client layer is doing now: every failure reaches the listener instead of stopping at a log line. I'm using the existing callbackError helper rather than calling listener.onError directly so it handles the listener the same way as the other paths. Whether 4011 and 4016 carry suitable meanings elsewhere still needs a check. Tests should confirm that each path calls the listener exactly once with the expected code, and that a null entity no longer throws.